Issue 32 reports two wallet problems. On the total-assets screen, pulling the list down should load the assets again, and the refresh spinner should stop once the answer comes back. Instead it can keep spinning. On the payment-password screen, a user who types a digit, takes it back with the keypad's delete key and types again should see each new digit land in its own box, so that the code entered is correct and payment goes on to the pay-code screen. Both flows need tests so that they stay fixed.

The wallet job tests already open screens through TlWalletSdk, find views by resource name with view() and windowView(), tap buttons, and check which activity comes next. They also count the requests the fake gateway has received. None of them pulls a list or types on the payment keypad. So the behaviour issue 32 is about is not covered. I add two tests that drive these flows the way a user would and pin down the outcome.

For the asset list, I could call a refresh method on TlPullToRefreshListView directly. That would skip the gesture path, and the gesture path is what the user uses. So I send real MotionEvents through dispatchTouchEvent. In a test the view has never been laid out, so I first measure and lay it out at a fixed size, 720 by 1280. Otherwise it has no height and no header to pull past. The finger goes down near the top. It then moves in small steps at first, probably so the touch slop is crossed before the pull counts, and then far down to 900 so it clearly passes the header. Then the finger lifts. Right after the pull the list should report isRefreshing(). After settle() the gateway should hold more requests than before, which shows a reload happened, and isRefreshing() should be false. That last check is the regression itself: a spinner that never stops.

For the password, I open the payment-code flow and click the first box of GridPasswordView so the keypad comes up. The keys live in a popup window, not in the activity layout, which is why I look them up with windowView. I press 1, 2, 4, then the key named "010", which is probably delete, then 3, 4, 5, 6. If the deleted digit's box is reused correctly, the code reads 123456 and pressing pay_password_btn opens PaycodeActivityAip. If a digit lands in the wrong box, the code is wrong and the next activity will not be the pay-code screen. So asserting the next activity's simple name checks the whole sequence end to end, without reading the boxes one by one.

The tests need assertFalse, SystemClock and MotionEvent, so I add those imports. Beyond that, I still need to check that the gateway fake answers the reload request and that settle() is enough for the refresh callback to run. I also need to confirm that "010" really is the delete key in the keypad layout.